The AdMob banner ad still takes AdEvent and AdTracker from the old com.adlib.mediation package. The project now keeps these under its own com.valbevia.tygcs.qryyy.jxqxs.internal.ads packages. The banner should use those types, matching the other ad adapters, so the mediation code builds against one consistent set of classes.

This AdMob banner holder shows an AdView inside R.layout.ad_layout. It gets AdEvent from com.adlib.mediation.core.sdk.internal.ads.model and AdTracker from the old tracking package. The other adapters are being moved to AdEvent under the project's internal.ads.base package. The Facebook banner and one other class are moving to AdTracker under internal.ads.core. AdFactory will now hand back AdEvent from the base package. If this banner keeps the old AdEvent, it probably won't match the type the factory expects, or it will pull in a second copy of the class. So I point both imports at the new packages.

AdHolder and AdRequest stay on the com.adlib model package, as they do in the other adapters. Moving them would be a separate step. The body should compile unchanged if the relocated classes keep the same members, which I still need to check. A build of the adapters package plus an AdFactory type-3 and banner creation test would confirm the types line up.